The settings screen and the paywall screen each carry their own identical private copy of the restore-purchases flow. Any fix or behaviour change to restoring purchases (error display, closing the screen on success) has to be made twice and can drift. Restore should behave the same on both screens and live in one shared place.

Today TWXSettingsFragment and TWXPaywallFragment each define a private restorePurchases() with the same body. It starts a TWXRestorePurchaseRepo for the fragment's project and requireActivity(), and hops back to the main thread through Needle. There it returns early if the activity is gone, shows the message through TWXAlerter.showError when one is given, and otherwise calls TWXActivityKit.finishWithMessage(1, ...). Both fragments extend TWXBaseFragment, and the code uses only project, getActivity() and requireActivity(). So I move it into the base class as a protected method and delete both copies. That beats a static helper, which would need the fragment and project passed in for no gain.

The base class needs the imports for TWXRestorePurchaseRepo, TWXAlerter, TWXActivityKit and Needle. The settings fragment loses those it no longer uses. The paywall fragment loses the repo import, and I need to check whether its Needle, TWXAlerter and TWXActivityKit imports still have other users there. Existing call sites keep working once the method becomes inherited and protected. The null-activity guard must stay so a callback after detach does nothing. A test should pin down that an error message shows the alert and that success finishes with message 1 on both screens.